The Play Games sign-in flow in LoginAccessImpl can crash with a NullPointerException when the message handler for the sign-in timeout has not been created or is no longer available. The login path, including the completion callback, should keep working when the handler is missing. The caller should still get onSuccess or onFailed, so a missing handler never takes the game down during login.

Right now the PGS login method arms an 8-second timeout by calling mHandler.sendEmptyMessageDelayed with TIMEOUT_HANDLE_MSG before it calls requestServerSideAccess. The onComplete listener then calls mHandler.removeMessages on both the success and the failure branch. All three calls dereference mHandler with no check. If the handler is null, either because it is set up later or torn down in some lifecycle path, the app crashes. The crash happens either before the request is even made or inside the completion listener, before mThirdCallback is notified.

The smallest fix is a null check around each of the three uses, leaving the callback calls outside the guards so the result still reaches the caller. I am not creating a handler lazily here, because where and on which looper it gets built probably matters to other code and still needs a look. With a null handler there is no timeout at all, so a request that never completes leaves the caller waiting, and isTimeOut stays false. A test should run the flow with a null mHandler and check that onSuccess or onFailed fires without throwing.